The dialog binding classes implement an in-house Binding interface and look up children through a BindingViews helper from the unclearly named faceTextureId package. They should use the standard AndroidX view binding types instead, so they work with the usual tooling and any code that expects ViewBinding.

Today DialogBottomSheetShareBinding implements faceTextureId.Binding. Its bind method looks up the required bottomSheetShareView with BindingViews.findChildViewById(id, rootView), casts it to BottomSheetShareView, and breaks out of the missingId block when the result is null. The sibling bindings follow the same pattern: bottom sheet row, share view, profile selector, daily limit and dream AI input. They should all move together so nothing is left on the old type. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rewrite each lookup. The AndroidX helper takes its arguments the other way round, findChildViewById(rootView, id), so I must reorder them at every call rather than just rename the class.

The null check, the cast and the missing-id path stay as they are. Callers that refer to Binding as a type probably need a look. I should also check that the viewbinding artifact is a module dependency. A test should bind a layout with and without the required id. The first should return a non-null root, and the second should take the missing-id path. A test should also confirm that each class is a ViewBinding.